Overriding a document's total price gives wrong results. After a new total is typed in, the lines are rescaled, but the line totals do not add up to the amount entered. The leftover penny correction can push the first line further off, and it is badly wrong when that line's quantity is more than one. Also, once a document has been loaded, edits to its lines no longer trigger recalculation. Entering a total should give lines that sum to exactly that figure, and loaded documents should respond to edits like new ones. The invoice screen has the same faults and needs the same fix.

When a new total is applied in the hire calculation code, each detail row's PriceItem has its unit sell price ex VAT multiplied by ldRatio. The row is then written back through addDetailLine. Nothing recomputes the line's totals after the unit price changes, so the totals a row carries are probably left stale. After the loop, the code compares the recomputed total, newTotal, with the requested one in thisPriceItem. If they differ, it adds newTotal minus requested to row 0's unit price. That is wrong twice. The sign is backwards, so it widens the gap instead of closing it. It also acts on a unit price, so on a row with quantity above one the correction is multiplied by the quantity.

My fix is to call setTotals() on each row right after scaling its unit price. I expect that refreshes the line totals from the new unit price. The penny correction then moves row 0's total sell price ex VAT by requested minus newTotal. The gap is a difference between totals, so the right place to absorb it is a total. This also makes quantity irrelevant. The other option the code suggests is dividing the gap by the quantity and adjusting the unit price. I reject that because it brings its own rounding and still might not land exactly. As the comment says, row 0 must exist for this to work. The zero-total checks earlier in the methods that set an inc-VAT or ex-VAT total return before any division, so dividing by zero is already avoided.

The ratio itself is too coarse. The code calls newValue.divide(sellIncVat, 4), and the same with sellExVat. That overload treats 4 as a rounding mode, not a scale, so the ratio keeps only newValue's scale. With a two-decimal money value, the ratio has two decimal places, and every line is scaled by a badly rounded factor. That makes the leftover gap much larger than a penny. I will divide at scale 8 with ROUND_HALF_UP so the scaling is close and the final correction really is a rounding remainder.

In loadDocumentDetails, buildDetailTM() replaces the table model. The new instance never has this class registered as its TableModelListener, so edits after loading go unnoticed. I will register the listener straight after rebuilding. I still need to check whether buildDetailTM or the constructor also registers it somewhere; if so, the listener might be attached twice on some paths. InvoiceTableManager has the same scaling, penny and listener code, so it gets the same three changes to keep the two screens consistent.

A test should load a document that has several rows, at least one with quantity above one. It should set an awkward total, such as one that does not divide evenly, through both the inc-VAT and ex-VAT paths. It must then check that the row totals sum exactly to the requested value and that only row 0 took the remainder. A second test should load a document, edit a detail cell, and check that the listener recalculates the totals.